On the create-serial screen there are two bugs. First, any touch that ends on the tag row opens the tag editor, even when the user is only swiping the row sideways to scroll it. Only a real tap should open the editor. Second, if the user submits before the asynchronous upload-token request has come back, the cover image upload starts with no token and fails. In that case the screen should try to get the token again and tell the user to retry shortly, rather than starting a doomed upload.

The touch listener on the tag row's recyclerView calls ShowTagActivity.startActivity on every ACTION_UP and returns false, so the list still scrolls. Because it fires on every finger-up, the end of a horizontal scroll counts as a tap and throws the user into the tag editor. I want to keep returning false so scrolling is untouched, and make the decision only at finger-up. I will remember the x position at ACTION_DOWN and open the editor on ACTION_UP only when the horizontal travel is below ViewConfiguration's scaled touch slop. That is the platform's own tap-versus-drag threshold, so I avoid a magic pixel number. I only compare x because this row scrolls horizontally. A drag that is mostly vertical but lands back near its starting x would still count as a tap, which I accept for now.

The token side: initData calls getTokenRequest once, and the reply fills mToken later. The upload branch of commit passes mToken to UploadService.startUpload with no check, so an early tap hands it a null token. Before the LoadDialog is shown, I will check TextUtils.isEmpty(mToken). If it is empty, I fire getTokenRequest again, show a short toast asking the user to retry, and return. I prefer this over queueing the upload until the token arrives, because the screen has no pending state for that.

The check has to come before the dialog opens, otherwise the dialog would be left spinning. Calling getTokenRequest again on repeated taps may send duplicate requests, which is harmless. The comment in initData needs updating to describe the new behaviour. Tests should cover three cases: a short tap opens the editor, a sideways swipe beyond the slop does not, and submitting with a null token starts no upload and shows no dialog.